The CRL manager wrapper no longer matches the core and crypto classes it delegates to, whose method names have changed. Its constructor's Looper handling, the FIPS mode getter and setter, and action execution all call methods that no longer exist, so it fails to build. It should work against the current core API again, with unchanged public behaviour. The other component wrappers need the same update.

Today the constructor flags the core as initializing. It asks CrlManager.requiresLooper() whether to act, and if so records through initLooper whether the current thread has a Looper. It then turns FIPS off with core.setFipsEnabled(false). isFIPSMode reads core.isFipsEnabled(), setFIPSMode writes core.setFipsEnabled, and the action path ends in core.executeAction(actionID, actionParams). The core and CrlManager now expose these operations as isDisabled/setDisabled, setEnabled3/isEnabled, and lookup. The same renames appear in the SAML reader, SAML writer and OTP server wrappers, so this is a mechanical update of call sites.

I am keeping every mapping one-to-one and leaving the public names, such as isFIPSMode and setFIPSMode, and the ObnoRixException wrapping untouched, because callers depend on them. The name isDisabled guarding the Looper check is unclear. Before I trust that it means what requiresLooper meant, I still need to check its definition, and that setDisabled takes the same boolean for "has a Looper". The same goes for setEnabled3 against isEnabled. Tests should pin down the FIPS getter/setter round trip and that a new instance reports FIPS off. They should also cover Looper recording on threads with and without a Looper, and that action execution returns the core's result and wraps XmlSecurityException.